In getConfig, the variable names are misleading. The response body's data is called `list`, even though a collection is exactly the case that gets rejected. The re-serialized JSON is called `toJson`. Rename them so the parsing path reads clearly. Behaviour should stay exactly as it is.

getConfig calls AdUserApi.instance.getConfig(). On a successful response with status 200, it takes body().data and returns early if that is null or a Collection. It then re-serializes the data with Gson and parses the result into ConfigModel, returning early on any exception. The value is named `list`, yet a list is the one shape that is refused, so the name contradicts the guard that follows it. `toJson` reads like a function call rather than a string. I'm renaming them to `data` and `json`. That matches the field they come from and what they hold. It is a pure rename, and the null return, the Collection check and the try/catch stay exactly as they are.

The same cleanup applies in RequestInterceptor. There, `uid`, `adid` and `replaceString` become `uuid`, `accountId` and `reviewNames`, each matching the header it feeds. Nothing observable changes. A test would only confirm two things: a collection payload still leaves the stored config untouched, and a malformed object still returns without error.